Activities that build tabbed fragment pages and fetch their view models call helper names that no longer say what they do. The calls should read clearly, with activity-scoped view model lookup and the fragment page-title setter named explicitly, and behaviour should stay as it is across every activity.

Today each activity's initViewModel asks ViewModelHelper.getViewModel(this, SmartHomeViewModel.class), except HomeMemberAc's, which asks for HouseViewModel.class, and the tab loop in RgbLampAc calls setTitle on every fragment with its tab title. Neither name shows that the lookup is scoped to the activity or that the title belongs to a fragment page, not a window. Since the renaming happens in the helper and the fragment base class, every caller has to move to getActivityViewModel and setPageTitle in the same change, or the build breaks. I'm renaming rather than adding overloads beside the old names, so no ambiguous entry point stays around.

The same edit is needed in HomeMemberAc, TvAc, NodeAc, SearchAc and the other activities. I still need to search the project for any remaining getViewModel or setTitle caller on these types, since I can't rule them out yet. The loop still assumes fragments has at least as many entries as tabTitles. A test should confirm that each tab's fragment carries the matching title and that the activity gets its expected view model type.